The default branch of MultiActionFunction, which maps a regex group index to a match group, reaches into an opaque job holder and its matcher. It builds a range and returns null for non-participating groups by hand. It should just return the matched group for an index, using the standard match-group collection, so the behaviour is clear and easier to maintain.

Right now, for any selector without its own case, the code casts target to X.l_2 and its field b to nf.g_2. It takes that holder's matcher and builds a range with P7.m_2.Y from start(i) and end(i). If the range's a is non-negative, it wraps group(i) and the range in nf.e_2; otherwise it returns null. This reimplements what Kotlin's MatchGroupCollection.get already does: it returns null when the group took no part in the match, and otherwise a MatchGroup with value and range. So I'll make target a MatchGroupCollection and index it directly.

The call sites that build this function with the default selector probably need to pass the match's groups collection instead of the old wrapper, and those sites still need a look. Consumers that expect nf.e_2 results will have to accept MatchGroup. A test should check that an index for an unmatched optional group gives null. It should also check that a matched group returns the right value and range.